When the photo gallery opens with no photos, the title bar still offers a Delete button to users who are allowed to delete, even though there is nothing to delete. The gallery should show Delete only when it has photos, as it does after the last photo is deleted.

Today, when the gallery view is created, `setTitleBar` gets the delete label whenever `AppStorage.getSchoolProfile(getActivity()).getDataDir()` is true. That method's name is unclear, but it acts as the permission gate. The size of `thumbs` plays no part, although the same method already uses it to show `noDataContainer`. So an empty gallery shows the "no data" view with a live Delete button above it. Going by the intended behaviour, the delete flow probably already drops the button once no photos are left, but that still needs a look. Opening straight into an empty gallery never takes that path.

The smallest fix is to add `thumbs.size() > 0` to the existing condition. I check it before the profile lookup, so an empty list skips that call. The permission check stays as it is. Only the empty case changes: users without the permission still see no button, and users with it still see Delete whenever there are photos. A test should open an empty gallery as a permitted user and expect no right-hand button. It should also open a gallery with photos as that user and expect Delete to still be there.